The activity's large-screen auto-fit and toolbar setup are hard to read and maintain. They reach the window-metrics calculator, its results and the support action bar through short, unclear member names such as `a.a()`, `b`, `c` and `X`, plus a separate `WindowMetrics2` wrapper. The same problem shows up in the skin debugger calls. The code should use the library's documented, descriptive methods so readers can tell which window size is being compared and what the action bar call does. Padding, background and up-navigation behaviour must not change.

The layout-fit method currently gets a calculator through `WindowMetricsCalculator.a.a()`. It then takes two metrics objects of type `WindowMetrics2`: one from `calculator.c(this)`, stored as `newWindowMetrics`, and one from `calculator.b(this)`, stored as `currentWindowMetrics`. Every size check goes through `bounds.toRect()`. That covers the 0.75 aspect-ratio test, the fallback width test against `DEFAULT_LARGER_SCREEN_WIDTH_DP` when height is zero, the full-screen-only comparison of the two widths, and the centred padding `(width - maxContentWidth()) / 2`. In the toolbar setup, `getSupportActionBar().X(true)` is called right after `setSupportActionBar`. None of these names say what they do, so a reader has to infer from the variable names which call returns the maximum window and which returns the current one.

The cause is simply that the code calls unclear short names instead of the public androidx.window and AppCompat API. I plan to obtain the calculator via `WindowMetricsCalculator.Companion.getOrCreate()` and use `computeMaximumWindowMetrics` for the variable that was filled by `c`. I will use `computeCurrentWindowMetrics` for the one filled by `b`, and read sizes through `getBounds()`, which already returns a `Rect`. The variables become androidx's `WindowMetrics`, so the `unnamed.WindowMetrics2` import can go. `X(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That matches the comment about setting navigation before the toolbar turns into the support action bar, and it is what up-navigation needs.

I could keep the wrapper type and its `toRect()` conversion, but that leaves two representations of the same bounds and an extra conversion on every comparison. The `android.view.WindowManager` import also suggests the platform's own window metrics. Those probably require a recent API level, though, while the androidx calculator works on older devices too, so I stay with the library. The mapping of `c` to maximum and `b` to current has to be right. The full-screen-only branch restores the original padding whenever the two widths differ. If I swap them, the comparison would still be symmetric, but the centring and large-screen checks read the current window and would go wrong.

The edge cases should behave exactly as before. A zero-height window still skips the division and uses the width-only check. In full-screen-only mode, a split or windowed activity whose current width differs from the maximum still gets `mOriginPaddingLeft` and `mOriginPaddingRight` restored and returns early. So does a full window narrower than the default threshold. When the window is not wider than `maxContentWidth()`, `extPaddingPx` is not positive and the padding is left untouched. Only `getBounds()` replaces `bounds.toRect()`, so the comparisons, the 0.75 threshold and the division by two stay the same.

The same cleanup is needed elsewhere. In `SkinManager` the debugger's `a()` and `b(enabled)` become `isEnabled()` and `setEnabled(enabled)`, and other files probably need similar treatment. I still need to search the project for any remaining users of `WindowMetrics2` before relying on its import being unused anywhere. I also need to confirm the build pulls in the androidx.window version that exposes `getOrCreate`, `computeMaximumWindowMetrics` and `computeCurrentWindowMetrics`.

A test should pin down the padding outcomes for a few window sizes. A full window at or above the default width, wider than `maxContentWidth()`, should get symmetric padding of half the excess and the `ui_common_fg_color` background. A window whose current width is below the maximum, with `onlyFullScreenAllowAutoFit()` true, should keep its original side padding. A narrow full window should also keep it. Another test should check that the support action bar has home-as-up enabled after the toolbar is installed, and that `SkinManager.setDebugEnabled` round-trips through `isDebugEnabled`.